The confirm handler in InputDialog2 checks the entered text as a URL, so a valid email address is rejected with the "input invalid" toast. This dialog collects an email address. It should accept a well-formed email and reject anything else, keeping the dialog open so the user can correct it.

Today onConfirmClicked trims the input and shows the InputRequired toast if the result is empty. Otherwise it runs GridUtils.isValidUrl, shows InputInvalid and returns on failure, which leaves the dialog open. The validator is wrong for what this dialog collects. An email like a plain user@domain address probably fails a URL check, and a URL passes when it should not. The doc comment repeats the same wrong rule. My fix is to call GridUtils.isValidEmail and to update the comment to match. Both toasts and the early returns that keep the dialog open stay as they are. I still need to confirm that isValidEmail exists in GridUtils with a String signature, and add it there if it does not.

I am not relaxing the check or dropping it. The dialog's flow already expects a validator to reject bad input, so replacing the predicate is the smallest correct change. Edge cases: surrounding whitespace is already trimmed before validation, and empty input never reaches the email check. Tests should cover four cases. A valid email proceeds. A URL or malformed string triggers InputInvalid and the dialog stays open. Blank input triggers InputRequired. Padded valid input is accepted.